The resume list adapters for education, awards, papers and patents each carry the same copy of context and list storage plus getCount, getItem and getItemId. Any fix to that shared behaviour has to be made four times. They should share it once, with no visible change in the lists.

Right now PatentAdapter extends BaseAdapter directly. It keeps private context and entities fields, and its constructor sets them after calling super(). It implements getCount as entities.size(), getItem as entities.get(position) and getItemId as position. PaperAdapter, AwardAdapter and EducationAdapter repeat exactly the same code, and only their getView differs. I'll move the fields and those three methods into a generic abstract base in the same adapter package, typed on the entity, and have each adapter call super(context, entities).

The fields have to become protected instead of private, because each getView still reads context and entities. Probably it also casts items from the list, so I'll check that those reads still compile against List<T>. The import of android.widget.BaseAdapter goes from each subclass. I'm not pulling getView into the base, because each row shows different fields. The contact adapters have a similar pattern, but they need sections, so I'm handling them separately with their own base. A test should check that count, item and id stay identical for an empty list and for a populated one.